Once a user has rated the app, pressing back on the main screen should not open the exit/rating dialog again. The first press should instead show a "tap again to exit" toast, and a second press should close the app. This needs a test so the behavior is guaranteed.

The change is test-only. The existing tests in MainScreenTest drive the exit dialog through home() and exitDialog(). They cover things like a low rating being saved and opening the feedback mail. Nothing yet covers the path where the "ratingdone" preference is already "true". That path should skip the dialog entirely and use a double-press-to-exit pattern. I set the flag with SharedHelper.putString before calling home() so the activity sees it. I still need to check that the production back handler actually reads this key.

The test does five things in order. It presses back through onBackPressedDispatcher and advances 500 ms with run. It asserts that ShadowDialog.getLatestDialog() is null, so no dialog appeared. It reads the custom toast view's textToast and compares the text to R.string.tap_again_to_exit. It asserts the activity is not finishing. Then it presses back again, runs 300 ms, and expects isFinishing to be true. The second press comes after the 500 ms already run, and the 300 ms more run only after it. This probably relies on the exit window being longer than those first 500 ms; I should confirm it against the handler's timeout.